Across the client, a chosen option does not stand out from the others. This affects the role filter on the talents screen, SKU choices, meal and traffic costs, the cost-detail toggle, and class and contact pickers. The chosen option should be drawn in the theme colour and the rest in the usual grey. Without that, users cannot see at a glance what is selected.

In the talent activity test, the role filter flow picks "研学导师" and checks three things: the talents list filters to match, the `id_tv_role` label updates, and the `id_rv_role` dropdown closes. Nothing checks how the dropdown shows the current choice when it opens again. The role rows are probably plain text items with no checked state, or with a checked state that has no colour tied to it. So every option looks the same.

The fix is to make the row's `id_tv` a CheckedTextView whose text colour follows its checked state: `colorTheme` when checked, and otherwise 0x8A000000, the theme's secondary grey. The adapter needs to mark the selected role when it binds. The other pickers (SKU radio rows, meal and traffic lists, the 明细 toggle, class and contact rows) get the same treatment, with checks added to their existing tests for all but the traffic list.

For this screen, the test should do the following:
- Reopen the dropdown by clicking `id_ll_role`.
- Wait until the "研学导师" row reports isChecked, since the rebind happens after a frame.
- Assert that row's text is in the theme colour and that "全部" is in the grey.
- Click `id_ll_role` again and check that the list is hidden.

Closing it matters so the login steps that follow start from the same state as before.